The scan screen's code is hard to read and easy to misuse. Its progress callback factory is called `onStart`, the same name as the Activity lifecycle callback, so readers take it for a lifecycle override or expect it to run when the Activity starts. Inside it, the scan progress value is called `item`, and the adapter click callback names the row binding `lifecycle`. None of these names says what the value is. Please give the factory and these parameters names that match what they are. Scanning, list display and selection counting must work exactly as they do now.

Right now the Activity has a public function `onStart(type: String)`. It returns a lambda that takes a `ScanProgress`. Each branch of the type switch passes that lambda to a `ScanLoader` call: `loadApps`, `loadVideos`, `loadPhotos` or `loadLargeFiles`, with `lifecycleScope` where the loader takes one. When a progress value arrives with `isLoaded` true, the lambda builds an `AppAdapter` or `MediaAdapter` on `binding.rvList`. The media case also sets a three-column `GridLayoutManager`. At the end, once `isLoaded` is true, the lambda hides `groupScan` and shows `groupList`. In the large-file case, progress that is not finished writes `text` into `tvDetail`.

The trouble is only in the names. `onStart` with a `String` parameter is an overload of the Activity's `onStart()` that sits next to it. Kotlin resolves the call because of the argument, so nothing breaks today. But anyone reading `onStart(type)` in the setup code will think of the lifecycle, and may someday remove or "fix" it as if it were one. The lambda parameter `item` is also unclear, because the adapters are built with `BR.item`, and that word already means a list row in this file. Worst is the adapter callback parameter `lifecycle`. It is the row binding, which is why `.checkbox` is read from it. Inside an Activity the name also hides the `lifecycle` property, so a later change that means the Activity lifecycle would silently get the binding.

I'm renaming the factory to `onScanProgress`, since it makes the handler for a scan progress stream. Its lambda parameter becomes `progress`, and the adapter click parameter becomes `itemBinding`. I could have made the lambda a private property, or split it into one handler per scan type. Both would change how it is built and passed, and the task is to clarify, not to restructure. Keeping it a function that takes `type` and returns a lambda leaves every call site the same shape. Only the name changes.

The renames have to be complete. All five loader call sites need the new name, including both `loadApps` calls for the app-lock and battery-saver branches. Each `item.isLoaded` check and the `item.text` read in the large-file branch move to `progress`. All three adapter callbacks rename `lifecycle` to `itemBinding`, along with their `checkbox.isChecked` writes. If I miss one `item`, it fails to compile, because no other `item` is in scope there. If I miss one `lifecycle.checkbox`, it also fails to compile, because the Activity's `lifecycle` has no `checkbox`. So the compiler will catch any leftovers. The function is public, so I should search the project for other callers of `onStart` with a string argument. I expect none, but it still needs a look.

Behaviour should not move at all. The `when` on `type` keeps its same branches, and the same adapters, layouts and `BR.item` binding are used. `selectedCount` and `tvDoing` are updated the same way. The final `isLoaded` block still switches the groups. I'm leaving the lambda's logic alone, including how it rebuilds the adapter whenever a loaded progress value arrives. Changing that is a separate question.

There is no new logic to test, so the useful check is a regression one. For each scan type, the screen should show progress text where it did before and swap to the list once loading finishes. It should use the grid only for media. Toggling a row should flip its checkbox and update the selected count. An instrumented test that opens the Activity for one app-style type and one media type and taps a row would catch a slip in the rename.